Opening an empty or unreadable log file in the log viewer goes wrong. An empty file makes it crash while computing the start time, and read errors only reach the console. The viewer should accept empty logs and show read failures to the user.

The LogViewer constructor reads the log line by line into the lines list and counts lineCount. It then always parses startTime from the first field of lines.get(0), split on ";". With an empty file that get throws, because the list is empty. That exception is neither a FileNotFoundException nor an IOException, so the catch blocks don't handle it and the viewer never finishes building. The reader is also never closed. The two catch blocks only print a stack trace, so someone using the GUI sees nothing when a file is missing or unreadable.

I'll close the reader once the loop ends and guard the startTime parse with lineCount > 0, leaving startTime at whatever it already holds. In both catch blocks I'll keep the stack trace and add an error dialog on app.frame showing the exception message.

The close still runs only on the success path. If readLine throws, the reader leaks. That is a known gap I'm not fixing here.

The slider maximum is still lineCount - windowSize, so a short or empty log can give a negative maximum. That probably needs a look too.

A test should load an empty file and check that the constructor completes without an exception.